In gym info, tapping a club opens its location and schedule tabs, but the location page is empty. It shows nothing about the club. A member who opens a club should see what the app already stores for it: its name, address, phone, e-mail, website and working hours. The rows should look and behave as they do on the club's contacts screen. Tapping the phone should dial, tapping the e-mail should compose a message, and tapping the website should open it. Working hours should be readable, one day per line. The two screens should not drift apart.

The contacts screen, ContactsInfoActivity, builds its rows in showCompany. It calls a private addRow for address, phone, e-mail, website and working hours, and puts the hours first when EXTRA_SHOW_WORKING_HOURS is set. addRow skips blank values. It pads a label and a value TextView, and wires a tap either to an Intent, which safeStart launches only if something resolves it, or to AppUtils.openInCustomTab for the website. addressText joins the non-empty address parts with commas. workingHoursText parses the stored JSON into WorkingHours and writes one "Day: hours" line each. If the JSON can't be read, it logs through Timber and falls back to the raw string.

The location page needs the same rows, and every piece of that logic is private to the activity and tied to it. addRow uses `this` as the Context, and workingHoursText calls the activity's getString. That is why nothing else can reuse it. I could copy the code into the fragment, but then the formatting, the blank-value rule and the tap behaviour would drift between two places. A shared helper class would work too. Since the rows only need a container and a Context, I'd rather make them top-level extensions in the same file.

The entry point becomes an internal `LinearLayout.addContactRows(company, showHoursFirst)`, and showCompany's row building shrinks to a single call to it. addRow becomes a private LinearLayout extension that takes `context` from the view and adds children to itself. workingHoursText becomes a View extension so it can reach `context.getString`. addressText needs no Context, so it becomes a plain private function. safeStart goes away, and its check moves into the click listener: it resolves the Intent against `context.packageManager` and calls `context.startActivity`. I keep the order of the rows, the blank skip, the padding dimen, the 16sp text size and the JSON fallback exactly as they are.

One edge case comes from the change of Context. It is now the view's context rather than the activity itself. In the activity, and in a fragment inflating from its own inflater, that context should still be an Activity, so starting an Intent without NEW_TASK should still be fine. It's worth a look if a row ever ends up in a view built from the application context. The hours-first flag also stays the caller's choice. The location page will pass false, so hours come last there. Because the JSON fallback is unchanged, a club with unreadable hours still shows the raw string rather than nothing.

Elsewhere, LocationWithTopicsFragment has to become a real page. It builds a vertical LinearLayout inside a ScrollView and loads the club with CompanyLoader using the club uuid argument from GroupExWithLocationPagerAdapter. It shows the name in larger text and then calls addContactRows. A club that isn't stored, or a load that arrives after the view is gone, leaves the page alone. Imports in the activity file need a look, because View and LinearLayout are now referenced at the top level.

The test should go through the real flow: store a club with an address, phone and JSON working hours, open GroupExWithLocationActivity from the gym info tap, and wait for the location fragment's view to show the phone. Then it should check the visible texts in order. That means the name, then the address label with "1 Main St, Springfield, IL, 12345", the phone label and number, and the working-hours label with "Monday: 6-22". The e-mail and website rows must be absent, since those values are blank. That confirms the shared rows, the blank skip, the hours-last order and the localized weekday all on the new page.